ThermostatDisabledAction does not compile. Both its turn-off and turn-on paths call OperatorUtil.changeDeviceStatus with named arguments that no longer match that function's parameter names. The thermostat disable action needs to build again and keep sending the same device status change as before.

ThermostatDisabledAction calls OperatorUtil.changeDeviceStatus in two places, the turn-off path (logged as 执行设备关闭失败 on failure) and the turn-on path (执行设备开启失败). Both pass context, deviceId and actionParams by name. The function's parameters are now context, deviceid and newStatus, so the argument names deviceId and actionParams no longer resolve and compilation fails. Other call sites are being realigned the same way, for example the reportDeviceMessage call in PannelsRepository, which now takes deviceid.

I'm keeping the named arguments and just renaming them to deviceid and newStatus. I'm not switching to positional arguments, because names keep the call readable and make the compiler catch any future parameter rename. The values stay the same local deviceId and actionParams, and the try/catch logging is untouched. I should still search for any other changeDeviceStatus callers that use the old names. A test only needs to confirm the module compiles and that each path forwards deviceId and actionParams unchanged.